When a user deletes an image from the image details screen and the file cannot actually be removed, the screen still reports success to the caller and closes. The list then probably drops an item that still exists on disk. A failed delete should tell the user it failed and keep the screen open.

In processImage, the delete branch calls File(image.path!!).delete() and ignores the Boolean it returns. It then always sets RESULT_OK with the position extra and calls finish(). The caller therefore can't tell a failed delete from a successful one. delete() returns false rather than throwing when the file is missing, write-protected, or on storage we can't modify, so checking that return value is the natural fix. Catching exceptions here would miss these cases.

When delete() returns false, I show a short Toast saying "删除失败" and return early. No result is set, the activity stays open, and the user can retry or go back. That needs the Toast import. The delete button in VideoDetailsActivity has the same pattern, so I apply the same check and message there. A test should confirm that a failed delete leaves the activity open and sends no position result, and that a successful delete still returns RESULT_OK with the position.